When the delay display is turned off in the live map marker settings, markers keep showing the last delay text they had under the vehicle. That stale text should go away as soon as the delay is no longer requested. Only the line label should stay, if it is enabled.

Right now the second line of the marker info starts from the cached line2Text and only gets replaced inside the showDelay branch. showDelay needs bit 2 of infoFlags and also a non-null next stop. If the user clears the delay flag, that branch never runs, so newTimeText keeps the old value and the marker goes on showing the delay. The comment says as much: text is dropped only when it changes. I want the cached text kept only while the delay flag is set. If the flag is set but there is no next stop, keeping the old delay is still intended.

So I take line2Text only when bit 2 is set and otherwise start from null. I do not clear it based on showDelay, because that would wipe the delay every time the next stop is briefly missing. When the text is null I also reset rtArrivalTime to -1. Otherwise, turning the delay back on with the same arrival time probably would not count as a change, and the text would not come back. A test should check three things: clearing the flag removes the text; a missing next stop with the flag set keeps the old delay; turning the flag back on shows the delay again.